When the file box screen is recreated, for example after a configuration change like rotation, its pages do not come back properly. Each page should reappear with its own filter kept. The pictures page, for instance, should still list no documents such as a PDF. The screen should survive recreation without losing which kind of files each page shows.

Right now FileBoxPageFragment only has a constructor that takes a filter type and a file list, and it keeps mFilterType in a field. When Android recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. That constructor doesn't exist, so rebuilding fails. Even if it existed, mFilterType would be lost and every restored page would fall back to the default filter. The usual fix is a public empty constructor plus a Bundle of arguments holding "filterType", read back in onCreateView. I prefer this to saving the field in onSaveInstanceState because the arguments are restored before the view is built. It also keeps the existing constructor working for DontalkFileBoxActivity. The file list itself isn't put in the arguments, so after recreation the page probably relies on the activity or callback to refill it. That still needs a look.

The test signs in, builds DontalkFileBoxActivity with an ActivityController, and waits for "minutes.pdf" to appear. It then calls recreate() and waits for the row again. Finally it reads the page adapter through reflection and checks that the fragment at index 1, the pictures page, has no "minutes.pdf" row. That pins down both survival and the kept filter.